The call log row and the call record details screen each pick the direction icon (missed, outgoing, incoming, or the generic calls icon) with their own copy of the same rule. Only a comment ties one copy to the text label's precedence, so the two screens can drift apart and show icons that disagree with each other or with the direction text. I want a single definition of the direction icon that both screens use, with the current behaviour unchanged.

Right now `CallLogRow` computes `directionIcon` with an inline `when`. It checks `missed` first, then `CallDirection.OUTGOING`, then `CallDirection.INCOMING`, and falls back to `AppIcon.Calls`. A comment says this must follow the same precedence as `directionLabel`. `CallRecordDetails` repeats the identical `when` inline as the `leadingIcon` of the direction `InfoItem`, right beside a call to `directionLabel(item)`. Both copies run on a `CallLogItemUi`. This is plain duplication, and nothing in the code stops one copy from changing while the other stays behind.

I'll add a private helper next to `directionLabel` that takes a `CallLogItemUi` and returns the `AppIcon`, and move the keep-in-step note into its doc comment. Both call sites then become one call. Placing it beside `directionLabel` keeps the label and icon precedence side by side, which is where the drift risk is. I considered having `directionLabel` return a label and icon together. That would change a function that is `internal` and may be used elsewhere, so I'm not doing it. Private is enough because only these two composables need the icon.

The precedence has to stay exactly as it is. A missed call shows `CallMissed` whatever its direction, and any direction other than outgoing or incoming, including unknown, falls through to `AppIcon.Calls`. Nothing outside the file needs changing. Since the helper is private, a test can't call it directly. If one is wanted, the simplest option is to make the helper `internal` and check that a missed outgoing item maps to `CallMissed` and an unknown direction maps to `Calls`, so the results match `directionLabel`'s cases.